The shared car-type selector in the base map fragment, and the subclass that sets it, compare and assign raw integers 1, 2 and 3 to mean taxi, net car and designated driver. Readers have to consult a comment to know which number is which, and a wrong literal silently changes which near-car request gets sent. The values should be expressed by name, using the project's existing enumeration of function-car types, so intent is readable and consistent across fragments.

Right now fuctionCarType is a protected static int that starts at 1, and getNearEmptyCar picks THGetNearCar when it is 1 or 3, THNetGetNearCar when it is 2, and sends nothing otherwise. The subclass TMapFragmentOne writes the same literals when deciding the default tab from base data and when buttons call setNavigationBar, and it passes 1 into sendOrderView.setCarType. Nothing ties these numbers together except a comment, so the meaning is easy to get wrong.

I'll point everything at the named constants TAXI, NETABOUTCAR and DAIJIA under TaxiEnums.T_FUNCTIONCAR_TYPE, importing it in both fragments. I'm keeping the field as a plain int rather than turning it into a Java enum, because setNavigationBar and setCarType take numbers and the static field is shared across instances; an enum type would ripple into those signatures for no behavioural gain. The constants must map taxi to 1, net car to 2 and designated driver to 3, or request selection changes; I should confirm that in the enums class. I'm leaving setCurrOrderType(6) and setCurrOrderType(5) alone since those are order types, a different domain. A check should pin that each constant still routes to the same near-car request class and that an unknown value still sends nothing.